The profile field builder for the "my profile" editor no longer matches the APIs it depends on. The user info model, the date picker item and the first item shown in required-edit mode have been renamed around it, but the builder still calls the old names, so the profile screen does not build. The avatar, small avatar, old avatar and date-of-birth fields should read the same data as before through the current names, and the required-edit first item should still be registered on the component and placed first, so users see no change in their profile editor.

Right now the builder reads the avatar for both the "image" and "small_image" keys through userInfo.getImageUrl(), the previous avatar through getOldImageUrl(), and the birth date through getDateOfBirth(). It also reads a static DatePickerItem.propertyDelegates, and in required-edit mode it creates an ImageReadyListener, sets it as the component's listener and adds it as the first item. Other files in the same area are moving to new accessor names in the same way: education lookups become getEducation, getAdmissionYear and getGraduationYear, and item methods are renamed to bindView and getIdentifier. So the cause here is drift against the current models, not a logic bug.

The fix I want is a straight rename at each call site. The user info accessors become getAvatar(), getOldAvatar() and getBirthDate(). The delegate table is read from DatePickerItem.$$delegatedProperties; the name is unusual, but I keep the read as it is. The required-edit item becomes a CheckYourDataItem. It is still passed to component.setListener and still added first, so that ordering stays the same. I don't want to add compatibility wrappers on the model that keep the old names. That would hide the rename and spread two names for the same field. Each field keeps its current title string and click action, and the date picker still gets the same BirthDateSetter built on the pending profile.

Two keys, "image" and "small_image", both resolve to the same avatar value, and I keep that. I should check that CheckYourDataItem implements whatever listener type setListener expects, and that the items list accepts it. If not, the component's listener signature probably needs a look too. Tests should confirm that the avatar, small avatar and old avatar fields get the URLs from the renamed accessors. They should also confirm that the date picker starts at the user's birth date, and that in required-edit mode the first item is the one registered on the component.